Scan results whose code contains an underscore are mis-grouped. Such a code is filed under a shorter prefix, so it merges with or overwrites other entries. Every code should keep its full text, with its status and time recorded together under that code.

Right now the grouping in ScanResultRecod cuts each item.key at its last "_" and uses the text before it as the code. That works for a key like "ABC" followed by the RECORDETIME suffix. A status key for a code such as "AB_C" carries no suffix, though, so it gets truncated to "AB". The status then lands under the wrong entry in mPageResult, apart from its time. Separately, the status/time split uses contains(RECORDETIME), which can match the suffix text appearing anywhere in the key.

I'll strip only a trailing RECORDETIME and treat every other key as the full code. The status/time check also moves to endsWith, so both decisions use the same rule. I'm not splitting on some other separator, because the only thing the code needs to tell apart is that suffix. A test should cover a code containing underscores, with status and time paired under one entry. It should also cover a plain code and a key where RECORDETIME's text appears in the middle rather than at the end.